XATopicConnectionFactory and XAQueueConnectionFactory each carry their own identical copies of the XA connection and XA context methods, all of which only fail with the "no client" error. Both factories should get this behaviour from one shared place so that it cannot drift between them.

Today XATopicConnectionFactory defines createXAConnection(), createXAConnection(user, password), createXAContext() and createXAContext(user, password). Each one just throws, a JMSException for the connections and a JMSRuntimeException for the contexts, with NO_CLIENT as the message. XAQueueConnectionFactory has the very same four bodies. BaseConnectionFactory already throws NO_CLIENT from the plain factory methods such as createContext(int), so it is the natural home. I put the four XA methods there as well, and both XA factories pick them up through TopicConnectionFactory and QueueConnectionFactory.

In the topic factory I then delete the four methods and the imports only they used: JMSRuntimeException, XAConnection and XAJMSContext. JMSException and XATopicConnection stay, because createXATopicConnection still needs them. The queue factory gets the same cleanup. One thing to check is that the javax.jms XA interface methods are still met through inheritance, so the class must compile as it did. A test should confirm that both XA factories still throw JMSException from createXAConnection and JMSRuntimeException from createXAContext, each with the NO_CLIENT message.